When a whitelisted app such as "com.example.fleetnav" is installed but has no launcher entry, its home screen tile ("Navigatie") should still appear. Tapping it should start nothing and must not crash. Today the home screen does not handle this case cleanly.

HomeActivity builds tiles for whitelisted packages. A tap probably resolves a launch intent through the PackageManager and starts it. For a package that is installed but has no launcher activity, getLaunchIntentForPackage returns null. Passing that null to startActivity probably throws, or at best starts something meaningless. The fix I want is a guard in the tile click path: if no launch intent comes back, do nothing. I don't want to hide the tile, because the test expects exactly one "Navigatie" tile to be present. I also don't want to fall back to some other intent, since nothing sensible can be opened.

The test installs only a bare PackageInfo through the Robolectric shadow package manager, with no activities. It waits for the single tile, clicks it, and asserts that getNextStartedActivity is null. That pins down that nothing starts and that the click does not throw. It needs PackageInfo imported. The UpdateTest changes, which reset DownloadManager state and wait for its all-done listener, are a separate matter for test isolation.